The generated GraphQL model classes, starting with GeneratedGraphQLPrivacyScope, still call the old visitor and FlatBuffer builder entry points. The GraphQLModelVisitor and FlatBufferBuilder APIs are being renamed across the generated models, so this class must use the new names. Traversal order, the pairing of the after-visit call with every visit, and the serialized layout should all stay exactly as they are.

Right now accept calls visitor.visit(this). When that returns true, it descends into educationInfo, icon, iconImage and privacyOptions, skipping any that are null, and then always calls visitor.endVisit(this). writeToFlatBuffer builds the four nested offsets with builder.createReference before startObject(9). The visitor interface and the builder are being renamed across the generated models. The sibling classes (the privacy options content edge, entity, profile, friend list) move to visitModel/afterVisitModel and createFlattenable, so this file has to follow or it will probably stop compiling. I'm doing a one-for-one rename and leaving the structure alone. The after-visit call stays outside the if, so it still runs even when visitModel returns false. Offsets are still created before the table opens. The slot count and the boolean default of 0 don't change.

I'll keep the existing comments. They still say "visit" and "endVisit", and that still reads fine as prose. Nothing here serializes lists, so the plural helper isn't needed. A test should check that a visitor returning false still gets exactly one afterVisitModel call and sees no children. It should also round-trip a scope with some null nested fields through the flatbuffer and confirm the fields and canViewerEdit come back unchanged.